The search test that checks suggested topics when a query finds no articles is fragile. It counts topic names found anywhere in the page's text, so it can fail or pass for reasons unrelated to the cap. It should check that at most six topics are suggested under the "看看这些话题" section, and that the "没有找到相关内容" empty message is shown.

Right now noArticlesFoundSuggestsAtMostSixTopics creates three extra topics and opens the search with "火星". It waits until "周末去哪儿" appears. It then counts how many of seven known names occur in the flattened page text and expects 6. That check rests on rendering details. A RecyclerView may bind only the rows that fit on screen. A name could also show up in some other part of the screen. So the count measures what happens to be visible, not how many topics are suggested. Waiting on one particular name also probably assumes a display order.

I'll wait on the section itself: the "看看这些话题" header followed by "#" and the first topic, "城市漫步". Then I'll look up the list inside R.id.rv_see by R.id.recyclerView and assert that its adapter's getItemCount() is 6. This pins the cap exactly, whatever the layout. It needs the RecyclerView import. I'll also assert that "没有找到相关内容" is present, so the test confirms this really is the no-results path.